The yearly statistics export for managed persons (the "exportStat" endpoint, which produces a file like "2051年度报告人汇总表.xlsx") fails when any person in the requested year has no work unit. Instead of a spreadsheet the user gets an error, so one incomplete record blocks the whole report. The export should still succeed in that case, with unit-less persons simply not counted under any unit. The Excel exports in this service should also never leave a half-written file behind when filling the template fails.

The stat export builds a map from work unit id to persons with Collectors.groupingBy(item -> item.getWorkUnitId()). groupingBy rejects a null key and throws, so a single person whose workUnitId is null breaks the entire export. The loop that follows walks the units list (IUnitListDto) and looks each unit's persons up in the grouped map. A null-keyed group could never match a unit anyway, so the cleanest fix is to filter out persons with a null workUnitId before grouping. That keeps the per-unit counts unchanged. I could instead map null to a placeholder key, but no unit row would ever read it, so it adds nothing. Grouping with a null-tolerant collector would be more code for the same result. Whether those persons should appear in some "no unit" row is a product question I'm not taking on here.

While in this method, I notice both export methods call excelWriter.fill and then excelWriter.finish in sequence. If fill throws, finish never runs, and the writer is left holding resultFile open and incomplete. I'll put finish in a finally block in both places so the writer is always closed, as the existing comment about finish says the file isn't fully written without it. The second export, which fills directly from list, gets the same treatment. The returned relative path stays as it is.

The test should insert a managed person for a fresh year with no unit, then call /API/editor/managedPerson/exportStat for that year. It should assert that a file is returned and that it carries the expected year-based name. Before the fix this request fails, so the test pins down the null-unit case directly.